The JAXB validation handler is supposed to ignore "unexpected element" events. It only recognises the English wording, so on a JVM with a non-English default locale those events are not ignored and unmarshalling fails. It should work whatever the locale.

Right now handleEvent returns true only when the event message starts with the literal English text "unexpected element". The JAXB runtime builds that message from its own resource bundle for the default locale. On a German or French JVM the wording is different, the prefix check never matches, and the event gets reported as a failure. I could add translations by hand, but that list would go stale and miss locales. A better source is the runtime's own message bundle, which the JAXB unmarshaller appears to keep under the name com.sun.xml.bind.v2.runtime.unmarshaller.Messages. I would read the UNEXPECTED_ELEMENT key from it and compare against the text up to the first placeholder brace.

This ties the handler to the reference implementation's bundle name and key, so it is worth checking that this runtime is the one actually on the classpath. The pattern also has to contain a '{'. If it does not, indexOf returns -1 and substring throws. I keep the null check on the message. A test should switch the default locale to something non-English, unmarshal XML that contains an unknown element, and assert that the handler returns true. A second test should confirm that some other validation event is still not ignored.